When an order is serialized for submission, the `preliminary` field currently mirrors `is_specified_time`. Any order with a specified time is therefore sent as preliminary. The field should report whether the order is actually preliminary, so the server gets the correct flag.

In Order2's serializer, the line after `is_specified_time` writes `preliminary=` using `specifiedTime` rather than the order's own `preliminary` flag. The two values are always identical, so a specified-time order that isn't preliminary comes out as `preliminary=true`. This looks like a copy-paste slip. The fix is to read `preliminary` in that format call and leave everything else alone. The `date_time` block still depends on `specifiedTime`, and that's correct. I'll make sure `preliminary` is set wherever an order is built or copied, though I haven't checked every path.

The CoreRulesTest case that builds the body uses a specified-time order with `is_specified_time=true`. The existing assertions never checked `preliminary`, which is how the bug slipped through. I'll add `preliminary=false` to the expected fields so the test requires `preliminary` to be decoupled from `specifiedTime`. That exact field would have been `preliminary=true` under the old code.